Whether the search filter cards show on the home feed can only be toggled from inside HomeCellManager, so code elsewhere cannot show or hide them when the search filter state changes. The toggle should be callable from outside the class, with the same insert, refresh and remove behaviour it has today.

Right now setFilterVisible is private. It finds card "7" through engine.findCard. When visible is false and that card exists, it removes it via engine.adapter.J. Going by its doc comment, when showing it inserts both filter cards at the store card's index, does nothing if the store card is missing, and refreshes a card that already exists. I want outside callers, probably the SearchFilterManager gate or something that reacts to it, to drive this directly. Opening the existing method is simpler than adding a second entry point that would duplicate its placement rules. Its behaviour stays as it is. What changes is who can call it, so callers have to handle an absent store card, where showing is a no-op, and should not assume card "7" exists.

In the JSONArray branch of the cell insertion path, the call insertClamped(normal, final, components) becomes normal.insertClamped(final, components). That means a receiver-style insertClamped has to exist on normal's type, probably defined in another file, and the old helper needs checking for remaining callers. Tests should cover: hiding removes card "7"; hiding when "7" is absent does nothing; showing with no store card adds nothing; showing twice refreshes rather than duplicates; clamped insertion still handles out-of-range positions the same way.